Our baby-clinic UI tests don't touch the app the way a person does. Taps call the view's click handler directly. The wheel pickers get turned by tapping a row instead of being dragged, so they never pass through the window's touch handling. The appointment tests also tick the rules checkbox without scrolling down to it. The tests can pass even when a real finger couldn't do the same thing, such as when a view is covered or off-screen, or when a wheel only responds to drags. Wheels should be turned by dragging, and the steps should work through real touches.

Right now `BabyClinicSteps.tap` waits out the double-tap guard and then calls `performClick` on the view. That skips hit-testing, overlapping views and scrolling. `turnWheel` sends an ACTION_DOWN and ACTION_UP straight into the wheel, in the wheel's own coordinates, at a row `steps` fifths of its height from the middle. It relies on the wheel rolling to whatever row is tapped. Neither helper checks that a finger could actually reach the target from the window.

I'll add a general drag step. It takes the activity, an x, and a start and end y, and dispatches to the decor view, so the events are routed exactly as real input would be. It sends a DOWN, then ten MOVEs that walk evenly to the target with short idles between them. It then holds still for 200 ms, sends one more MOVE at the same point, and lifts. The pause and the repeated final point should leave the velocity tracker near zero, so the wheel or scroll view settles where the finger stopped rather than flinging on.

`turnWheel` then finds the wheel with `getLocationInWindow` and drags through its horizontal centre. The drag starts at the vertical middle and ends at middle minus `steps` times a fifth of the height. A positive step therefore drags up and brings lower rows to the middle, matching the old meaning of the sign. The five-rows-visible assumption stays as it was, and so does the settle loop that draws the screen. `waitOutDoubleTapGuard` stays too, since other code may still need it.

Removing `tap` means its callers have to move. In the appointment test, the "10:00" time slot switches to `AppDriver.tap`, and I need to check that this helper really goes through touch dispatch. The rules checkbox `known_icon` sits low in the form. It gets a small step that drags the form up from y 400 to 100 at x 160 before tapping the checkbox. Other callers of `BabyClinicSteps.tap` probably exist and need the same change. The tests should confirm three things: the wheels land on the intended values after a drag, picking the time slot still opens the appointment form, and ticking the rules lets the submit go through to the confirm screen.